The names in the member-management code don't say what things are. SelectionData exposes its integer list as "ids", but it holds option values such as shutup durations. Presenter methods and mapper fields have similarly misleading names. These should be renamed so the code reads as what it does.

SelectionData holds two parallel lists, names and ids. ConfigPresenter fills ids from each option's mValue. FansCommunityMembersActivity reads them back as the FansItem type that becomes the shutup duration. So the list holds values, not identifiers, and calling it ids invites callers to treat it as keys. I'll rename the field and its accessors to values, getValues and setValues. The class comment changes with them, and it still warns that nothing keeps the two lists aligned in size or order. Behaviour stays exactly the same.

Every caller has to move in step. That means ConfigPresenter's setter call and the activity's loop over mDurations. The same cleanup renames the presenter methods to addToBlacklist, shutup and addToManagerGroup, and the ProfileState accessors such as getUserId. Any other users of getIds or setIds probably still need a grep. There is no new logic to test. Compiling, plus an existing picker flow that passes the chosen value through to shutup, should be enough.